The gold exchange screen, Activity_ExchangeGold, still depends on the three exchange fragments from the old com.reader.app package, one for each model type. The screen should be moved onto the app's own VIP exchange page, so that every model type opens that page with the passed gold and description. Only then does the screen fit the rest of the com.zenvalor.read code.

Right now Activity_ExchangeGold reads modelType and picks ExchangeTypeOneFragment, ExchangeTypeTwoFragment or ExchangeTypeThreeFragment from com.reader.app.ui.fragment. It hands each one gold and desc, then puts it into R.id.container. Those fragments sit outside the app's own package. The exchange page that belongs to this app is ExchangeVipFragment, but it has no factory method that takes gold and desc. It is also typed against a host named ActivityExchangeGold rather than Activity_ExchangeGold.

My plan is to give ExchangeVipFragment a newInstance(gold, desc) that puts both values into its arguments under Activity_ExchangeGold.GOLD and DESC. I will also retype it to AppFragment<Activity_ExchangeGold> and point the activity's three cases at that fragment. I am keeping the switch and the MODEL_TYPE constants rather than collapsing them, so that callers and the structure of the activity stay the same. If modelType matches none of the cases, fts stays null and replace still gets a null fragment, just as it does today; that still needs a look. The fragment has to actually read GOLD and DESC back from its arguments, and that should be checked. A test should start the activity with each model type and check that ExchangeVipFragment is in the container with the gold and desc it was passed.